Our activities and fragments disagree on what the base classes' hooks and fields are called. Some override setupComponent, initInjector or injectDependencies, and some use mToolbar or toolbar. The feedback screen should follow the common naming so it compiles against the unified base class.

Right now ReportActivity_xsm overrides setupComponent(ActivityModule) to build its component through ComponentBuilder. Its initToolbar clears the title and sets the back icon on mToolbar. Other screens use other spellings for the same ideas. WebActivity_xsm has initInjector and toolbar, and the rank fragments have injectDependencies. The base classes are settling on one injection hook, injectComponent(ActivityModule), and one toolbar field, mCommonToolbar, which RankActivity_xsm already uses. Once BaseActivity exposes only those names, the old override will no longer override anything and the old field reference will not resolve. I could keep a bridging alias in the base class, but that would keep the inconsistency alive, so I am renaming at each call site.

Here that means renaming the override and pointing both toolbar calls at mCommonToolbar. The component-building body and the "问题反馈" title stay as they are. Each of the sibling activities and fragments needs the same treatment. I still need to check whether anything else in this class refers to mToolbar. The thing to verify is that the build succeeds with @Override intact. Then the screen should actually run injection and still show the back icon and the feedback title.